The coach "my teams" screen has three load paths: the first load, the pull-to-refresh, and the filtered load. Each has its own copy of the same failure handling. When a request fails, each one skips errors whose message mentions "interrupted", shows the error text in the two-button alert dialog, and hides the progress bar. Because the copies are separate, they can drift apart when someone edits one and forgets the others. Please make all three report failures through one place, so they keep behaving the same. What the user sees on an error must not change.

Right now the fragment has three anonymous handlers that each implement onError the same way. One is passed to bgWorker.run, and the other two sit further down in the refresh and filter paths. Each body wraps its work in a try/catch. Inside, it checks whether ex.getMessage() is null or does not contain "interrupted". If so, it prints the stack trace, calls MyGlobalFunctions.showAlertDialogWithTwoButton with getActivity() and the message, and sets mProgressBar to GONE. If anything throws along the way, it only prints the original exception's stack trace. Only the second copy carries a comment explaining the "interrupted" rule. That inconsistency is exactly the kind of drift I want to stop.

I'll move this into one private method on the fragment, showLoadError(Exception), and have each onError just call it. I'm keeping the logic word for word: the same null check, the same substring test, the same dialog call, hiding the progress bar only inside the branch, and the same catch that prints ex rather than e. The goal is deduplication, not a change in behaviour. I considered a shared TaskHandler base class, but the onComplete bodies differ, so one helper method is the smallest shared piece. I'll put the comment about "interrupted" on the helper so the rule is written down once.

The catch block matters. The unbind comment at the end of the fragment says unbinder.unbind() sets bound views to null, and that later callbacks touching views hit exceptions that get caught. So an error that arrives after unbind can hit a null mProgressBar. getActivity() may also be null by then, and I'd want to check how MyGlobalFunctions handles that. Keeping the try/catch in the helper preserves the current tolerance. A null message still passes the check and shows "null" in the dialog, as it does today.

Nothing outside this file needs to change. For tests, I'd check that each of the three paths calls the dialog and hides the progress bar for an ordinary exception. I'd also check that an exception whose message contains "interrupted" shows nothing and leaves the progress bar as it is. Finally, an error delivered after onDestroyView should not crash.